The payment dialog sends its pay-password check and its ytt_pay request over plain http. When either request fails, the user gets no feedback. Both calls should go over https. A failure should show a visible network-error message, so the user knows the payment step did not go through.

Right now, CustomDialog posts to the ispwd and ytt_pay endpoints on http. Both VolleyListener.onErrorResponse bodies are empty. If the network drops or the server rejects the connection, the dialog just sits there and the user cannot tell whether the password was checked or the payment went through. The same http-to-https switch is happening in other screens too, such as the inventory calls in GoodsListFragment. I'll switch these two URLs to https and leave the odd double slash in the path alone, since the server probably accepts it today.

For the error path, I'm using ToastUtils.showToast with "网络错误" rather than building a dialog or adding retry logic. That keeps things short and probably matches how the app reports failures elsewhere. The toast uses the dialog's context, which should still be valid while the request is pending. Whether the dialog should dismiss or re-enable input after a failure needs a separate look. A test should check that a failed request on either endpoint shows the toast and does not run the success handling.